The question search field with its dropdown of matching questions, used as a lazy-list item, does not fit the rest of the support screens. It is a private class that drives the Compose runtime by hand, with its own skip check, magic bit masks, a trace key and a hard-coded source line. It also still uses older names: the DataState helpers, the text field and dropdown item parameters, and a question model with a category id instead of a topic id. I want it to be an ordinary composable on the current APIs, with the same on-screen behavior.

Right now `SearchDropdownItem` is a private class implementing `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks whether `$changed and 81 != 16 || !composer.skipping` to decide whether to run the body. It wraps the body in `traceEventStart`/`traceEventEnd` using the key 2024725632 and a label that points at "QuestionsScreen.kt:183". Otherwise it calls `composer.skipToGroupEnd()`. The real UI sits inside that shell. It is a padded `Box` holding a `SimpleTextField` with a search icon and an IME Go action that hides the keyboard, followed by a `LazyDropdownMenu` of matching questions.

That shell is the compiler's calling convention written out by hand. Nobody should keep it up to date manually. The trace label already names a file and line that will drift, and the `dirty` constructor field is carried along although the body probably never reads it. The sibling pieces, the search item, the FAQ section and the screen content, are being turned into plain `@Composable` functions too. Leaving this one as a class would keep it the odd one out. I also can't update the API calls inside it cleanly while it depends on `Composer` internals.

I could keep a class and implement `@Composable LazyItemScope.() -> Unit`, as one of the neighbours currently does. But the body never touches the item scope, so the receiver gives nothing. A plain `@Composable` function taking the same eight values, minus `dirty`, lets the compiler handle skipping and tracing. It can be called from inside an `item { }` block. I make it `internal` rather than private so the screen code can call it. That also means dropping the `LazyItemScope`, `Composer`, `isTraceInProgress` and trace imports.

At the same time I move the body onto the current APIs. `getSuccessOrNull()` becomes the `successOrNull` property and `isSuccess()` becomes the `isSuccess` property. The text field takes `labelResId`, `keyboardOptions` and `keyboardActions` instead of `labelRes`, `inputOptions` and `inputActions`. `DropdownItem` takes `title` instead of `label`. The placeholder `Question` is built with an empty `topicId` in place of `categoryId`, and the comment is updated to match. Whoever built the old class, probably the questions list in the support screen, now has to call the function inside its lazy item. That call site needs a look so that `dirty` is no longer passed.

Some behavior has to stay as it is. When the search succeeds with an empty list, the menu still shows one placeholder row whose text is the "empty" string resource. Its id, topic id and answer are empty strings, and clicking it still goes to `onQuestionClick`. The menu is expanded only when the state is a success. Loading and error states keep it closed, even though the fallback list exists. The popup stays non-focusable so typing continues in the field. The Go action is still remembered per `keyboardController`. Clicking a row calls `onQuestionClick` and then clears `searchFieldState.value`.

A Compose UI test should check all of this. With a loading or error state the dropdown is absent. With a successful non-empty list each question title appears, and clicking one calls the handler with that question and empties the field. With a successful empty list exactly one row with the empty-results text appears, and clicking it calls the handler with a question whose id, topic id and answer are empty. A further check that pressing Go hides the keyboard through the controller would cover the remembered action.